The organization header row still builds its tour and author counts through the old message builder in the formatting package. That builder is moving to the messages package and its plural entry point is being renamed. This header needs to follow the move so the project compiles against the shared builder. The shown counts must stay exactly as they are: "3 tours", "5 authors", and the lines hidden when a count is zero.

Today OrganizationHeaderViewHolder imports MessageBuilder from formatting and calls MessageBuilder.fromPlurals with the context, the tour_quantity or author_quantity plurals resource and the count from organizationSnippet.getStats(). It does this only when the stats exist and the count is above zero. Otherwise the text view is set to GONE. The builder now lives in the messages package. Its plural factory is MessageBuilder.plural(context, resId, quantity). When no arguments are added, build() passes the quantity itself as the single format argument to getQuantityString, so the plurals strings with a number placeholder still render the count. That means the change here is only the import and the method name. The visibility logic, the stats null check and the greater-than-zero condition stay as they are.

I could keep a deprecated fromPlurals alias in the old package. I'd rather not, because two builders would drift apart. Other callers of formatting.MessageBuilder probably exist and each needs the same rename; I'll search for them. A test should check that a count of 3 yields the plural text with "3", and that a zero or missing count leaves both stat views GONE.